Our map test only checks that points turn into a drawn polyline. It never checks that turning off a gesture, such as tilt, actually reaches the underlying Mapbox map's UI settings. A regression there would go unnoticed, so the test should cover it.

The test in MainMapTest feeds two GeoPoints into the main view model's pointsFlow and waits until the map holds a polyline with at least two points. Nothing in it checks the gesture controls. When maps.setTiltGesturesEnabled(false) is called, the value should end up on the Mapbox map's uiSettings, but no test shows that it does. The wrapper probably applies the value asynchronously, or only once the MapboxMap is ready, so it is easy to break without noticing.

I'll extend the existing test rather than write a new one, because the map is already set up and settled there. The test wrapper doesn't expose the MapboxMap, so I'll read the private "mapboxMap" field off map.view using Robolectric's ReflectionHelpers and take its uiSettings. Since the change may land later, I'll poll with app!!.idleUntil rather than assert right away. The assertion should require that tilt is disabled and that rotate is still enabled. That way, turning off one gesture can't quietly turn off the others.